The dashboard's daily inspiration card has no single value to show. It should show the inspiration the user picked, or today's (the first one fetched) when nothing is picked. It also needs a readiness call under the name it already uses, so the card can be wired to this view model.

Today the view model holds the user's pick in selectedInspectionFlow, an unclear name that is probably nullable until something is chosen. The fetched list sits separately in fetchStateFlow as a Resource whose data stays null while the status is IDLE. The card would have to merge the two itself. If it watched only the selection, it would stay blank on first load until the user tapped something. So I combine both into one StateFlow in the view model: the selection wins, otherwise the first entry of dailyInspirationList. I use stateIn with SharingStarted.Eagerly and a null initial value so the card can read the current value right away.

The card calls its readiness toggle setReadyForDisplay. I add that as a thin forward to setDialogState rather than renaming it, because other callers probably still use the old name. The dialog state stays null until setDialogState is first called.

Tests should cover four cases: a selection overrides the fetched list, an unselected state falls back to the first fetched item, and both an idle fetch and an empty list give null. A fifth test checks that the readiness call reaches setDialogState. The card's use of the mini player and the share helpers changes alongside this and still needs a look.